The gym channel info screen is out of step with the current gym page data and the shared screen components. It still reads a summary, a results list and a membership flag under older names, and it draws the location panel with an older component. The screen should show the gym's opening hours in the summary slot and its tariffs in the list. It should decide which chip to show from whether the user has joined, and draw the location with the current card component, so the screen builds and shows correct data again.

Today the GymPage branch takes address, about, summary, name and logo off the page. It passes page.results to GymScreens.ResultList and picks between the primaryAction chip and the secondaryAction chip on page.isMember. When latitude and longitude are both present, it calls ChatScreens2.ProgressPanel with them. The page model and the shared composables have moved on: the text that belongs in the summary slot is now page.hours, the list is page.tariffs, and membership is page.joined. The location card now lives in screens.HomeScreens as GaugeCard, with the same latitude, longitude, null, composer, 0 arguments. The other screens are being moved onto the renamed fields and relocated composables in the same pass, so this screen has to follow.

I keep the local names (summary, the chip branching, the always-passed list) as they are and only retarget the sources. That way the composer group keys, the null check on latitude and longitude, and the rule that the list is passed even when empty all stay unchanged. A rename inside the composable would only add churn. The list still goes through ResultList, so I should check that it accepts whatever element type tariffs holds. I also need to confirm that hours can be null the same way summary could. A test should pin down three things: a joined user gets the channel chip tied to primaryAction and others get the secondaryAction chip; the hours text shows where the summary did; an empty tariffs list still reaches ResultList.